The presenter drives the recorder screen through view methods whose names say the opposite of what they do. Starting the preview calls stopRecording, finishing it calls startRecording, the export's progress dialog opens through showPreview, and the exported video opens through showMessage. A comment has to warn readers that the controls are inverted. Rename the view contract so each call reads as what the screen actually does, with no change in behaviour, so the presenter can be read and changed safely.

Right now the preview callback's onStart calls getView().stopRecording() and onFinish calls startRecording(). pause() calls startRecording() and resume() calls stopRecording(). In MainActivity those only toggle playView's visibility, and stopRecording also sets previewStarted. The export callback calls showPreview(), which opens a RecordDialog, then hideOverlay(), which dismisses it. On success, after scanning the file, it calls showMessage(exportedVideoPath), which launches VideoPreviewActivity. The cause is naming alone: the RecorderView methods describe a recording flow, but the screen really shows a play button, an export progress dialog and a finished video. I could swap the two recording calls in the presenter and leave the names alone, but then startRecording would still show a play button, and nothing else would be clearer. Renaming the interface methods to showPlayButton/hidePlayButton, showRecordProgress/hideRecordProgress and showVideo fixes the meaning where it is declared. Then the warning comment in the presenter can go, and the interface's Javadoc should describe the new roles.

Every implementer has to change together: the RecorderView interface, MainActivity's overrides (its comment gets shorter, and hidePlayButton must keep setting previewStarted), and probably any other class or test double implementing RecorderView, which I still need to look for. Behaviour must not change. A test should check that starting the preview hides the play button and finishing or pausing shows it again, that resume hides it, and that the export shows and then hides its progress and calls showVideo with the exported path only on success.